Simplifying a function application whose function is an elementary function currently reads the function's identifier as a string and compares it against names such as "ef_and". The identifier is an enumeration item of elementary_function_enumerators, though, and that string handling is fragile: an item that cannot be resolved is not handled explicitly, and name comparisons are scattered through the code. Evaluation should key off the enumeration item itself. When the item cannot be resolved, the expression should be left unsimplified, the same way other code that reads elementary function identifiers behaves.

Today FSimplify_function_application checks that the stripped type of the function includes ELEMENTARY_FUNCTION. It then fetches the func_id attribute of the CElementary_function group, calls getString on it, and passes the string to evaluate. evaluate uses the string for two things. It cuts out the operation and the argument kind from the ef_<op>_<kind> shape of the name. It also recognises the logical operations by exact comparisons with "ef_and", "ef_or", "ef_xor" and "ef_not". The attribute is really an enumeration value, so reading it as a string depends on how the enumeration is exposed. Nothing covers an id that does not map to a known item.

FDerive_elementary_function_domain now turns its ef_val into an integer with FSubspace_of_es.item and EElementary_function_enumerators::toInt, returns early when the result is 0, and switches on the EF_ constants. I'll do the same here. Resolve the id through FSubspace_of_es.item and treat 0 as "cannot evaluate", which yields a null Value, so result returns the original expr. evaluate then takes the int id. The logical branch compares against EF_AND, EF_OR, EF_XOR and EF_NOT instead of strings, which keeps the choice of AND, OR or XOR for the fold and the NOT special case as it is. I could have kept all the dispatch on strings, but then the id still has to be converted first, and the constants give compile-time checking for the cases named explicitly.

The name-based parsing of op and kind is still useful for the large family of arithmetic and transcendental items, which follow the ef_<op>_<kind> pattern. So inside evaluate I rebuild ef from EElementary_function_enumerators.toString(id).toLowerCase() and leave the substring logic alone. The lowercasing matters because the rest of evaluate compares op and kind against lowercase literals, and the enumerator names are probably upper case. I'll update the javadoc to say the id is an item of elementary_function_enumerators and that names are read only outside the logical operations.

Edge cases. id 0 must not reach toString, and the guard before evaluate handles that. Names with no underscore after position 2 still yield an empty kind. A test should cover several things: AND, OR and XOR folding over logical literals; NOT of one argument; an unresolvable func_id leaving the application unchanged; and one typed case such as a real operation, to confirm the lowercased name still parses into the right op and kind. It's probably worth checking that other readers of func_id elsewhere have moved to the same int-based resolution.